Several activities lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. Readers have to know, or lean on comments, that 1 means portrait. The calls should state their intent plainly, with no change in behaviour on any screen.

In SplashActivity, onCreate calls setRequestedOrientation(1) only when Build.VERSION.SDK_INT is below 26. The comment above that check says the screen is locked to portrait there. Other activities, such as SignUpActivity, MyDetailsActivity, YourOrderActivity, SettingsActivity and the promo code, privacy policy and payment details screens, make the same call unconditionally. Some of them carry comments that explain 1 means SCREEN_ORIENTATION_PORTRAIT. The literal hides intent, and those comments exist only to make up for it.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and import android.content.pm.ActivityInfo in each file. That way the calls document themselves and the explanatory comments can go. The splash screen keeps its API-level condition and its comment, because that comment explains the condition, not the number. A helper or base class might also work, but the activities extend different bases (Activity and AppCompatActivity), so direct constants are simpler. Nothing changes at runtime. A check only needs to confirm that each screen is still portrait, with the splash screen locked only below API 26.